The events observer's page indicator dots are numbered from zero in this file's logic, but the layout binding names them from one. Code needs a zero-based way to reach each of the ten dots so that indexing stays readable and avoids off-by-one mistakes.

The page indicator handled by IndicatorPageListener and EventsObserver probably thinks in zero-based page positions from ViewPager. The generated CycleCategoryLayoutBinding, however, names its ten indicator views indicator1 through indicator10, so every use has to shift the index by one. That mismatch is a likely source of off-by-one slips. I plan to add private extension properties dot0 through dot9 on the binding, each returning the matching indicatorN, and to import the binding type here. I prefer this over renaming the view IDs in the layout because that would alter the generated binding and could affect other users of it. Keeping the properties private limits the aliases to this file.

No other file changes, and the call sites probably move to the new names. I still need to check them. A test should confirm that dotN resolves to indicator(N+1) at both ends, dot0 and dot9, and that a selected page lights the matching dot.